The multiple-permissions contract decides whether every requested permission is already granted through a project-local helper named `compat.Permissions`. That helper is unclear and hard to maintain. The check should use the standard AndroidX permission check instead, and the contract's behavior for callers should stay the same.

Today, `RequestMultiplePermissions` builds a synchronous answer by testing every permission in the input array with `Permissions.check(context, it)` and comparing each result to `PackageManager.PERMISSION_GRANTED`. If all of them pass, it maps each permission to true. If any one is missing, it returns null, so the whole array goes to the request activity. The only problem is the dependency on `compat.Permissions`, a helper whose origin and contract are unclear. The coroutine files changing alongside this one are also moving from odd local types to standard library ones, so this fits that cleanup.

`ContextCompat.checkSelfPermission` returns the same granted/denied constants, so the comparison and the all-or-nothing logic stay unchanged. I'll swap the import and the single call site. After that, I still need to check whether anything else uses `compat.Permissions` before dropping it. A test should confirm two things: a fully granted input yields a map of all true without launching anything, and a single denied permission yields null.